The mode-change reporting consumer compares the selected mode against each mode singleton through an unclearly named helper, `s4.i_2.a`. Readers cannot tell from the name that it is a null-aware equality check. Other parts of the wallpaper code are moving to the standard Kotlin runtime helpers for equality and null checks. This consumer should use the same readable, standard equality call so the code reads consistently across the project. Behaviour must not change: each mode still maps to its one screen event, and an unknown mode still throws.

Right now `ReportModeChangeConsumer` takes the new `Mode` and walks through a chain of branches. Each branch calls `s4.i_2.a(it, SomeMode.INSTANCE)` and picks the matching `ScreenEvent`: `ModeNormal`, `ModeBattery`, `ModeBigCircles` and so on. The last branch checks `AnalogClockMode`, and any mode that matches no branch throws `NoWhenBranchMatchedException`. The two-argument `a` on `i_2` is used as an equality test. Its name hides that, and the same class offers a `b(value, name)` form that is clearly a parameter null-check. Other files in this cleanup replace those with `Intrinsics.areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every comparison in the chain to `Intrinsics.areEqual`, including the negated one guarding the analog clock branch. I'm using the real runtime class rather than a local wrapper with a nicer name. Every other file in this cleanup already uses it, and a local wrapper would just be another indirection to learn. `areEqual` treats two nulls as equal and otherwise calls `equals`. That is presumably what `i_2.a` did, so it is worth a quick check before the swap. With singleton modes, the outcome for each input stays the same.

Nothing else in this file needs to change. The order of the branches and the throw for an unmatched mode stay as they are. Once every caller is migrated, it is probably worth checking whether `s4.i_2` still has callers. A test should feed each of the seven modes and assert the exact `ScreenEvent` that is logged. It should also check that an unrecognised `Mode` still raises `NoWhenBranchMatchedException`.